The ImageTraitsEntity serializer depends on unclear short-named helpers (the `e0_2.l0` wrapper, plus `GeneratedSerializer`, `PluginHelperInterfacesKt` and `Intrinsics` from odd packages) rather than the standard kotlinx.serialization and Kotlin types they correspond to. That makes the code hard to read and maintain. It should use the real library names, behave exactly as it does now, and match the other serializers being cleaned up the same way.

Right now `childSerializers` in ImageTraitsEntitySerializer returns four entries. Each one is `StringSerializer.INSTANCE` wrapped in `e0_2.l0`. The comment in `childSerializers` says every element is decoded through `decodeNullableSerializableElement`, so that wrapper must be the nullable-serializer adapter. The class also implements `GeneratedSerializer` and imports `PluginHelperInterfacesKt` and `Intrinsics` from the `wf` and `yd` packages, while `StringSerializer` and `PluginGeneratedSerialDescriptor` already come from `kotlinx.serialization.internal`. I'm switching the wrapper to `BuiltinSerializersKt.getNullable` and moving the three other imports to `kotlinx.serialization.internal` and `kotlin.jvm.internal`. The class and method bodies keep their names, so nothing beyond the imports and the four wrapper calls changes.

I considered writing a local helper to hide the wrapper, but calling the library directly is clearer. It also matches the sibling serializers (GenerateImageEntity, ImageGalleryEntity, IdentityImageEntity) and PhotoIdentityStore, which get the same treatment. IdentityImageEntitySerializer wraps `ImageTraitsEntitySerializer.INSTANCE` for its nested field, so the interface this class implements has to match what that code expects, and both need to agree.

Ordering matters: the four entries must stay in descriptor order, and all four must stay nullable. A test should round-trip an ImageTraitsEntity with some fields null and some present through Json, and check that the descriptor's element count and nullability are unchanged.